The generated data-binding classes for our screens, among them the sales-order selection activity, call base-class helpers through short, unclear names such as g0, p0 and h0. Nobody can tell from reading them which binding hooks they reach or whether the arguments are in the right order. We want these classes to use the standard, readable data-binding hook names with the standard parameter order, consistently across all binding classes. Then the LiveData registration and field-change handling can be checked and maintained with confidence.

Right now this binding's constructor builds its bindings array with ViewDataBinding.g0(root, 6, null, viewsWithIds). In executeBindings it registers warehouseLoadingStatus and searchQuery with p0(liveData, slot), using slot 0 and slot 1, and it overrides h0(localFieldId, fieldId, object) to mark dirty bits when either slot fires. The names say nothing about their role. The comment on the override already describes it as the field-change handler, where slot 0 is warehouseLoadingStatus and slot 1 is searchQuery. The other binding classes need the same treatment, including the sales return list, branch selection sheet, purchase receipt and shimmer list. Some of those also use n0, e0, Y, c0, j0, C and o0, so this file should follow the same naming.

The catch is that this is more than a rename. updateLiveDataRegistration takes the slot id first and the LiveData second, the reverse of p0. onFieldChange takes the object before fieldId, so the override's parameter list has to be reordered too. The mapping call gains a leading null argument ahead of root, and the count of 6 must stay as it is. The body of the field-change override refers to its parameters by name, so it stays valid as long as the names are kept. I'll keep the slot numbers exactly as they are, 0 for warehouseLoadingStatus and 1 for searchQuery, because the dirty-flag masks 13 and 14 depend on them.

A test should build the binding and set a view model. It should then confirm that changing warehouseLoadingStatus and changing searchQuery each trigger a rebind of the right views. It should also check that onFieldChange returns false for a localFieldId that is neither 0 nor 1, and that a null LiveData still counts as not loading.